PostLikeInfoQuery no longer compiles against the current Apollo runtime and codegen. It calls a variables-adapter method and a selections property that no longer exist under those names. The operation class needs to build again, and keep serializing its variables and exposing its root field selections as before.

Right now PostLikeInfoQuery.serializeVariables delegates to PostLikeInfoQuery_VariablesAdapter.serializeVariables, and rootField() passes PostLikeInfoQuerySelections.rootFields into the compiled field builder. The updated generated adapters and selection holders probably expose toJson and root instead, so both references break. Adding aliases in the generated helpers would only hide the mismatch and get overwritten on the next codegen run. The fix that follows the toolchain is to point the operation at the new names. The arguments stay the same: writer, customScalarAdapters, this. The builder chain around the selections call stays untouched.

The same rename touches many other operations, including PostInfoQuery, PostPricesQuery and the mutations. Some of those also rename operationId() to id(). This class already overrides id(), so it needs nothing there. A compile of the whole module should confirm no old names remain. A test should also check that serializeVariables still writes the expected variables JSON and that rootField() still carries the same selections.